The game host callback interface carries two exit-related hooks that govern whether the host handles exiting itself and whether a "more" dialog appears on exit. They are no longer wanted, so hosts should not be asked to configure them. The interface should stay smaller and clearer.

GameHostCallback has, among its default methods, isExitAllowed and isMoreDialogEnabled, and both return false. The comments say the first decides whether the host handles exit itself, with the game page otherwise just closing, and the second decides whether a "more" dialog shows on exit. Since both default to false, any host that does not override them always gets the plain close path. I am removing the two methods from the interface outright rather than deprecating them, so the exit hook no longer appears on the callback contract.

Other code has to change with this. I need to find every caller of these two methods, probably in the game page's back or exit handling, and collapse each branch to the close behaviour the defaults already give. I also need to drop any overrides in host implementations, because @Override on a removed method will no longer compile. A test should confirm that exiting the game page still closes it and shows no "more" dialog.